The shop section on the product detail page has to keep building and showing the same thumbnails and prices after the shop model classes change how they expose their fields. Today the product adapter there reads those fields in a form the models will no longer provide.

In `convert`, `ProductDetailShopProductAdapter` reads `item.productImgUrl` and `item.salePriceMin` from each `ShopProduct` using property syntax. It passes the first to `GlideUtil.loadCenterCrop` and the second to `PriceFormatter.formatDecimalPrice` along with the visitor flag. `ShopProduct`, like `ShopInfo`, is being changed so its values are probably reached through explicit getter functions. Kotlin property access then no longer resolves, so I switch to `getProductImgUrl()` and `getSalePriceMin()`. Adding property-style wrappers back onto the model would also work, but it would duplicate every accessor just to keep call sites the same, so I update the callers instead.

The behaviour should stay identical. The same URL goes to the same view, and the price still goes through the same formatter with `CommonUtil.getInstance().isVisitor`. `ShopStoreHelper` needs the same edit for the `ShopInfo` and `ShopProduct` fields it reads. `ProductCollocationAdapter` goes the other way for `Product`, moving from getter calls to property reads, and other users of these models still need a look. A test should check that a bound item shows the expected image URL and a formatted price for both visitor and logged-in users.